On the tablet, the DVR's record schedule page, opened from the device configuration menu, does not seem to be set up for the device being configured. Its channel picker probably does not list that device's channels, so a schedule change made on the page may never reach the device. Opening the record schedule page for a device should show its channels. Toggling an hour in the normal recording row and pressing save should then change the schedule stored on the device. This page should also get the same end-to-end test coverage the main stream page already has.

Today, when the configuration layer switches the schedule layout to a device, `ConfScheduleLayout` looks up the current device and then calls `refreshView()`, and nothing else. I think the channel spinner is only filled in `initView()`, which this path never calls. If that is right, the spinner is never rebuilt for the chosen device, so it does not list that device's channels. I want to confirm that in `initView()` before relying on it. Saving a schedule depends on the selected channel, so a change made on this page probably goes nowhere useful.

The smallest fix is to call `initView()` just before `refreshView()` in that device-switch path, with a short comment saying the spinner has to list the device's channels. I could instead move the spinner-filling code into `refreshView()`. But `refreshView()` probably runs more often, for example on channel changes, and rebuilding the adapter there could reset the selection. Calling the existing initializer once, when the device changes, follows how the layout is already built. I still need to check that `initView()` is safe to call more than once: that it does not stack duplicate listeners, or reset anything that `refreshView()` then expects to read.

For coverage, `ConfPagesTest` already has a test for the main stream page that builds a `Host` activity and fetches the settings fragment's `mHandler` by reflection. It sends `SHOW_CONF_DEV_LAYOUT` with the device name and clicks menu row 2. The schedule page needs the same steps with a different row, so I'll pull them into a private helper, `openPage(row)`, which returns the host. The existing test then just calls `openPage(2)`, and its assertions stay as they are. I'll widen the class doc, since the class now covers settings pages in general rather than one stream setting.

The new test starts `PhoneApp` and reads the DVR id. It calls `initScheduleParameter` on `SCDevice` and records the first entry of `getNormalHourList()` for channel 0. Then it opens row 4, which I expect to be the record schedule page; I'll check that against the menu order. It waits until the `schedule_channel_spinner` has a count of 8. This is the check that fails if the spinner is never populated, so it pins down the layout fix directly.

Next comes the tap. Row 0 of the `HourLayout` holds titles, so the normal row is row 1. I take the cell size as the main view's width divided by 24 and send a down and an up at 1.5 cells on both axes. That lands in the middle of hour 1 on the normal row, clear of the cell borders. I dispatch real `MotionEvent`s instead of calling an internal toggle so the test goes through the same touch handling a user does. Then the test clicks `schedule_save_channels_info`.

The wait condition re-reads the schedule from the device on each poll. It requires `initScheduleParameter` to return a non-negative value and the first normal-hour word to equal `before ^ 1 << 1`. Shift binds tighter than xor, so this flips exactly bit 1. Comparing against the value read earlier, instead of expecting the bit to be set, keeps the test correct whatever the device's starting schedule is. It also makes sure only hour 1 changed in that word. Because the value is read back from the device, not the page, the test proves the change really reached the device.